When the Bluetooth digital key car page leaves the screen and comes back while the fragment itself is kept, for example from the back stack, the refresh button should still update the door lock status. Otherwise the status display can go stale or misbehave after navigation. The test should also cover this case.

BluetoothCarFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. If the fragment is detached and reattached, as it is on the back stack, onDestroyView runs without unregistering. Then onViewCreated runs again and calls register on an instance that is already registered. EventBus probably throws on a duplicate registration. Even without that, events could reach the fragment while it has no view, and its handlers would touch dead views. The fix is to unregister in onDestroyView, so registration follows the view's lifetime, and to update the comment that pairs the two calls. Moving the register into onCreate would also balance the calls, but the subscribers update views, so tying them to the view is the better fit.

The existing activity test should pin this down. After the tailgate step, I detach and then reattach the fragment held in fl_blue_content, calling commitNow each time so the view is really destroyed and recreated. Then I clear tv_blue_doors_lock_state, click refresh, and wait for "车门已开锁". That shows the recreated view still receives the status.